Receipt photos taken with the camera often come out sideways. Camera apps save the image in the sensor's orientation and record the intended rotation only in the EXIF data. The activity decodes the photo and ignores that tag, so the page gets a bitmap where the receipt's lines run down the picture instead of across it. Reading the receipt text then fails. Photos coming back from the camera or the picker should be turned upright according to their EXIF orientation before they are handed to the page.

Today the result handler decodes either the picked content Uri, through the content resolver, or the camera's output file, through a FileInputStream on photo(). It calls BitmapFactory.decodeStream and passes the result on. Any error is swallowed, and the page is still answered, with null if nothing decoded. BitmapFactory ignores EXIF entirely. A camera photo tagged ROTATE_90 therefore arrives a quarter turned, and the receipt's text reads vertically.

I want to read the orientation tag and rotate the bitmap with a Matrix. ExifInterface consumes the stream it reads, so I open a second stream rather than try to reuse the one BitmapFactory already read. To keep the two opens symmetric, I make the file case a Uri too, Uri.fromFile(photo()). That lets both streams come from getContentResolver().openInputStream, and FileInputStream is no longer needed. I map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. The mirrored orientations are left alone, since camera apps rarely write them. I rotate only when the bitmap is non-null and the angle is non-zero. Because it all sits inside the existing try, a missing or unreadable EXIF block still falls through to the current null-or-bitmap path. Picked gallery images get the same treatment, which is also what I want.

The camera test should write a JPEG rather than a PNG, since it has to carry EXIF. It should store the receipt rotated by -90 and tag the file ROTATE_90 at the cached path. It should then assert that the page still receives the recognised text. That fixes the rotation direction and proves the upright picture reaches the page.